In ApiClient, the method that builds the job-posting request and the key-exchange method (interface 124) use cryptic local names: `s`, `mI`, `p_c`, and a listener parameter called `l`. Reading either method means tracing each variable back to find out what it holds, and `l` is easy to confuse with the digit 1. I want these names to say what they hold (education level, experience level, the client key, the callback listener) so the code is easier to review and maintain. The request parameters sent and the callback behaviour must stay exactly as they are.

The job-posting method maps `mParParams.getEducation()` through a switch on Chinese labels ("不限", "本科", "硕士", "博士", "大专") into a code string held in `s`. It then maps `getExperience()` into `mI`, and puts both into `httpParams` under the keys "education" and "experience". A reader has to follow each switch to learn that `s` is the education code and `mI` is the experience code, because nothing in the names says so. `exChangeKey` has the same problem. It stores the result of `Utils_Cxwl.CreateRSAKey()` in `p_c`, sends it under "clientKey", and reports results through a parameter named `l`, both in the catch block and in the anonymous callback's `onSucc` and `onError`.

I'll name each local after the request key it feeds: `education`, `experience` and `clientKey`. The parameter becomes `listener`. Reusing the HTTP parameter names makes each `httpParams.put` call read as a direct match between key and value, and the pairing is easy to check at a glance. I considered pulling the two switch mappings out into helper methods or lookup maps. That would change the structure, though, and this is only about readability. A rename keeps the risk close to zero.

Behaviour has to stay identical. The initial values stay the same: education starts as "0" and experience starts as "不限", so an unmatched label is sent exactly as before. I'm not changing that here. The experience default looks inconsistent with the other cases and deserves its own look separately. Renaming `l` to `listener` means every use has to move together, including the capture inside the anonymous callback. The parameter is already `final`, so the capture still compiles. The new local names must not clash with anything else in scope. The method has no other locals called `education`, `experience` or `clientKey`, and a local may share its name with a string key without any conflict. `phoneNumbeOrOpenId` is also oddly spelled, but I'll leave it, to keep the change narrow.

Only local names and one parameter name change, and Java callers pass arguments by position, so no caller of `exChangeKey` needs an update. For tests, the useful checks confirm the output is unchanged. A given education and experience label should still produce the same "education" and "experience" values in the built params. `exChangeKey` should still call `onErr(-10002, "密钥生成失败")` when key creation throws, and should still forward success and error callbacks to the listener unchanged.